The music helper exposes the player's repeat mode under a property called currentIndex. That name suggests a playlist position. It misleads anyone reading the wake-up screen's loop-button and save code. The property should be named for what it returns, and every caller should keep working.

In StarrySkyMusicHelper, the getter currentIndex returns playerManager.getRepeatMode().repeatMode, so it holds a repeat mode, not an index. WakeUpActivity uses it in two places. The loop button's click handler calls indexOfFirst over musicModels to find the model equal to it, and the result is -1 when the value matches none of the three modes. The save path passes it as the last argument of the record built from find. Both callers want the repeat mode, so the behaviour is correct. Only the name is wrong, and it invites someone to treat it as a playlist position later.

I will rename the property to repeatMode rather than add an alias. Keeping currentIndex beside it would leave the misleading name in place. I will update both uses in WakeUpActivity, and a project-wide search is still needed for other callers. The logic does not change, including the -1 handling. A test should pin down that repeatMode equals the manager's repeat mode after it is set, and that the loop button still finds the matching model.